Signature entries such as sorts, procedures and operations share no common interface that gives the symbol they are entered under. Code that handles mixed entries has to special-case each kind. Sorts (TyCo) should offer this uniformly, the same way procedures and operations are being made to.

TyCo is a plain case class extending KivType that carries tycosym and tycoarity. It already exposes its symbol as sortsym and through toString, but nothing marks it as a signature entry. Alongside this, Proc and NumOp are gaining the kiv.signature.Sigentry trait with an entrysym giving the symbol they are filed under. For Proc that symbol is procsym. NumOp declares opsym, so its entrysym probably comes from there. Sorts need the same trait so that signature code can treat them alike.

I mix Sigentry into TyCo and define entrysym as tycosym, which is the symbol sortsym already returns. I also extend the existing signature import to bring in Sigentry. I keep sortsym and the rest of TyCo's members as they are. Sigentry may declare more members than entrysym, which still needs a look. A test should check that entrysym equals tycosym for a sort. It should also check that a sort and an operation or variable with the same symbol are both found under that symbol.